The recomposition lambdas, such as the QuantityRow one, import Composer, Modifier and the updateChangedFlags helper from several different local packages, and the packages vary from file to file. They should all use the real Jetpack Compose runtime and UI types so the classes line up with the composables they call. Otherwise types mismatch and the code cannot compile consistently.

Right now this lambda casts its first argument to a Composer from a package called runtime. It takes Modifier from debug.tokens and computes the changed flags with ComposeUtils.updateChangedFlags(1) from app.task. Sibling lambdas pull the same concepts from app.task, app.modifier, app.ui.modifier, modifier and app.ui. That scatter is the problem: every lambda forwards a composer, and most forward a modifier, into a composable, so the types have to be the same ones the composables declare. I am moving everything to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than wrapping it in a local helper again. That removes the indirection this cleanup is meant to get rid of. Behaviour has to stay identical. Here the argument is still the constant 1, while other lambdas pass this.changed | 1 or 7, and those arguments stay exactly as written. The incoming Integer is still only type-checked. Every other lambda in the package needs the same treatment. Whether the old ComposeUtils and Modifier classes can then be deleted still needs a look. A build with no leftover references is the check.